In the chat tab, pagination breaks after a pull-to-refresh. Before a refresh, scrolling to the bottom keeps loading further pages of conversations until all of them are shown. After the user pulls to refresh, the list goes back to the first page, but scrolling to the end no longer fetches the later pages, so older conversations can't be reached without leaving the screen. A refresh should leave paging working exactly as it did at first launch, and this needs a test that covers the whole path: several pages, a refresh, then paging through everything again.

Today the refresh callback in ChatTabFragment sets offset to 0 and hasMore to true, then calls loadConversations. The comment there explains that this makes the first page load again and shows the progress bar. Those two fields cover the request side of paging. The scroll listener keeps its own state, though: a loadingMore flag and a lastLoadedPosition that records how far the list got when it last asked for more. The refresh leaves both of them alone.

That is probably the cause. After the user has paged to the end, lastLoadedPosition holds a count near the old full length. Once the refresh shrinks the list back to one page, the listener compares the new, smaller position against that stale value and decides it has already loaded there. If loadingMore was left true, it also waits for a load that will never finish. Either way, no further page is requested. The fix is to clear both fields in onRefresh next to offset and hasMore, and to extend the comment to say why: the refreshed list is shorter than the count the listener last recorded. I could instead teach the listener to notice when the adapter count drops. Resetting everything in one place is simpler, and it keeps all paging state consistent at the single point where a refresh starts.

I still need to check the listener's exact condition to confirm that zero is the right starting value for lastLoadedPosition, meaning it matches what the fragment uses on first load.

For the test, I post 25 conversations to the logged-in user and open the chat tab. I wait for 11 items, which is probably 10 rows plus a footer or header. Scrolling to the end should then give 21 items, and scrolling again should give 25. Next I scroll back to the top, pull to refresh, wait until the list is back to 11, and repeat the two scrolls to 21 and 25. A scrollToEnd helper jumps to the last adapter position, flings, and waits until the list is idle and the count matches.

Pulling to refresh under Robolectric takes some work. I send touch events to the list's parent, the swipe layout: a down near the top, a series of moves down to 600, then an up. Robolectric runs the spinner's animation but never reports that it ended, and that end callback is what actually triggers the refresh. So the helper finds the spinner child (whichever child is not the list) and calls its onAnimationEnd through reflection. A reflection failure becomes an AssertionError so the test fails clearly. I document this in the helper's javadoc, because otherwise it looks strange.

This test pins down the exact regression: counts of 11, 21 and 25 before the refresh, and the same after it. I also check that the list really sits at the top before pulling (it can no longer scroll up), since the swipe layout only starts a refresh when its child can't scroll further up.